Several test classes each carry their own identical copy of the helper that checks which screen was started next. The cart and order test bases also each define the same "logged-in user's backend row" lookup. These copies should live in one shared place so that a fix or tweak happens once.

Today AppTest already offers nextStarted(), which returns the next started Intent or null. ShopsTest, HomeFragmentTest, AllClassFragmentTest, CampaignTest and ProductActivityTest each add a private static started(Class) on top of it. That method asserts an Intent exists, with the message "nothing started, expected " plus the simple name, then compares the component class name and returns the Intent. CartTestBase and OrderTestBase each define the same protected me(), which calls backend.store().userByToken(app().getToken()).

All of these classes extend AppTest, so I'll move both helpers there as protected static and delete the copies. That is simpler than adding a utility class, and it keeps the calls unchanged. AppTest then needs static imports for assertEquals and assertNotNull. Any remaining private started in a subclass would clash with the inherited protected method, because it lowers visibility. So I need to check the files I'm not editing for leftover copies. No new test is needed. The existing suites must still compile and pass with identical behaviour.